Loading a marker icon from the bundled assets leaves the asset stream open every time. This happens on the normal path and also when we fall back to the blue callout image. Markers are drawn often, so these unclosed streams pile up and waste resources. The streams should be closed once the bitmap is decoded, whether decoding succeeds or fails. The fallback behaviour should stay exactly as it is today.

Right now the method calls getAssets().open(baseImgPath) inline inside BitmapFactory.decodeStream(...) and then copies the result to a mutable ARGB_8888 bitmap. Nothing ever holds a reference to the InputStream, so nothing closes it. The catch block builds the blue callout path with getMarkerFilename("callout", "blue", alertId) and opens a second stream the same way, and that one leaks too. I'll wrap each open in its own try-with-resources. That closes the stream after decoding, and it also closes it if decodeStream returns null and the copy call then throws. I'd rather not use a single outer try/finally for both streams, because the fallback reassigns baseImgPath and needs its own stream. Separate blocks keep the close logic local to each one.

The fallback has to behave the same as before. Any exception from the first attempt, including a failure to open, still sends control to the blue callout. An exception in the fallback still reaches the caller, since the inner try has no catch. The comments above it already describe this. The method signature probably already allows the checked IOException, because the old fallback open threw it as well. I still want to confirm that. A test should cover both paths. It should check that a valid asset still returns a mutable bitmap, and that a missing asset falls back to the blue callout and still returns a mutable bitmap.